When a long-running operation shows its progress window and the user presses Cancel, the window should close at once, even if the work behind it has not finished yet. Nothing checks this today, so a change to the progress classes could leave the dialog on screen after Cancel. That would make the tool look hung and give the user no feedback. I want this behaviour pinned down by an automated test. The test should skip cleanly on machines without a display, and it must not leave a stray worker thread or window behind.

The progress support lives in ProgressTask_New and ProgressWindow. A task built with a null parent component runs its work() from doWork() and shows a ProgressWindow with a Cancel button while it runs. No production code needs to change here. What is missing is a test showing that Cancel closes the window while work() is still blocked. Whether the current implementation already does this is something I still need to confirm by running the test. This change adds the test only.

The hard part is the timing. I need a task that stays busy for as long as the test wants, so work() waits on a CountDownLatch with a ten-second cap and ignores interruption. doWork() probably blocks the caller until the work ends, so I run it on a separate thread and never on the test thread or the EDT. I then poll Window.getWindows() every 100 ms, up to 100 times, for a showing ProgressWindow. I look for the window this way because the task gives me no handle to it. I get the Cancel button by scanning the content pane for a JButton. That assumes the button sits directly in the content pane, and I should check that against ProgressWindow. If the window never appears, the test fails on the null dereference. That is acceptable, though not a pretty failure message.

The button click goes through SwingUtilities.invokeAndWait. Once that returns, the Cancel handler has run on the EDT, and I can assert that window.isShowing() is false while the latch has still not been released. That order is the whole point of the test: the window must close while the task is still working.

For edge cases, the test needs a real display, so Assume.assumeFalse(GraphicsEnvironment.isHeadless()) skips it on headless CI. The finally block counts down the latch and joins the caller thread for up to 5000 ms, so a failed assertion does not leave a worker blocked for the full ten seconds. The new imports are the AWT, Swing, concurrency, Assume and assertFalse pieces, plus the two util classes.